When this ECG background view is created through the single-argument (code-only) constructor or the four-argument constructor, its paint and data buffers are never set up. Drawing it or calling its setters then fails. Every way of constructing the view should produce a usable instance.

Today only the three-argument constructor initializes state. It creates `paint`, stores `context`, allocates `dataPackages` as an empty `ArrayList`, and sizes `waveData` as `leadCount` rows of one float. The existing comment says the two-argument constructor calls it, so it gets the same setup. The one-argument constructor only calls super. The four-argument one does the same and adds a blank line. A view built in code with `new Cardiograph261ViewStaticBG(context)` therefore leaves these fields null. onDraw and the setters probably dereference them and crash.

I'll put the same four initializations into both bare constructors and update the comment so it says every constructor does this. I could chain one constructor to another with `this(...)`, but the one-argument form would then pass a null AttributeSet and a default style, which can change which base constructor runs. The four-argument form has to call the four-argument super to honour `defStyleRes`. So copying the setup is the least surprising option, although a shared private init method would avoid the duplication.

A test should construct the view with each signature and confirm that onDraw and the setters run without a NullPointerException.